The group info screen has two problems. While a deletion is in progress, the progress dialog still reads as if a new group is being created. After members are reloaded, only the visible list updates, so admin-only controls such as adding a member can reflect stale group data. Both should track what is really happening.

The AsyncTask whose onPreExecute opens the ProgressDialog uses the message R.string.newChatGroupCreatingGroup. That string was probably copied over from the group-creation flow, and it misleads during a delete. I want a dedicated R.string.chatGroupInfoDeleting. That string resource has to exist in every strings file the project ships, which still needs a look.

In the fetch task's onPostExecute, a non-null chatGroup only rebuilds the MembersAdapter. The activity's own chatGroup field is never replaced. It is shadowed by the parameter, so I must qualify it as ChatGroupInfoActivity.this.chatGroup. I also want to call setAdminAddMember() again so the admin add-member control is re-evaluated against fresh data. I am assuming it reads the field and not something cached. On a failed fetch (null), nothing changes and the old list stays on screen, as the comment says. A test should check that after a refresh the field equals the fetched group and the admin control matches the new admin state.